Line distance between two map points in KMapUtils relies on the internal map core's distance routine. The map and location libraries should report the same distance for the same two points. Geofence checks in particular compare a measured distance against a radius, so a mismatch between the two libraries matters.

Right now calculateLineDistance creates a KFloat holder and calls MapCore.calcDistance on the two KLatLng points. It then returns the float the holder ends up with. That couples the map utilities to the mapcore package just to get a distance. It also means the map side can disagree with whatever the location side uses. GPSProvider.getDistance is already what the new geofence handler uses to compare a fix against a fence radius, so I route this method through it too and drop the KFloat and MapCore imports.

The argument order needs care. GPSProvider.getDistance takes longitude first, then latitude, for each point, so I pass aLatLng.longitude, aLatLng.latitude, bLatLng.longitude, bLatLng.latitude in that order. The result is a double and gets cast to float to keep the public signature unchanged. Whether callers still need the MapCore distance elsewhere needs a look.

A test should pin down three things. Identical points should give zero. Swapping the two points should give the same value. A known pair should give a distance in metres that matches GPSProvider.getDistance within float precision. That last check catches any lat/lon mix-up.